The album adapter stores the value that chooses single-pick versus toggle selection in a field called `columns`. Readers of the click handling take it for a grid column count. The naming should say what the value controls, so the selection logic is readable and not misused. Behaviour stays unchanged.

ImageAlbumAdapter takes an int named `columns` in its constructor and keeps it in a public final field. Its only reader that I know of, SelectionClickListener, copies it into a local `i` and checks `i == 1` to decide between picking a single image and toggling the selection. So the value is a selection mode, not a layout count. Anyone tuning the grid could easily pass a column number there and silently change selection behaviour. I'm renaming the field and the constructor parameter to `selectionMode`, not adding a separate enum or flag. That keeps the constructor signature and the int contract the same, so callers keep compiling and behave exactly as before.

In the listener, the local becomes `selectionMode` and the comparison stays `== 1`. The nearby confusing names in AssetLister (`listStickerFiles` to `getAssetItems`) and GridTemplateAct (`templateTitles` to `boardList`) get the same treatment. Every other reference to the old field and method names still needs checking so the build stays clean. A test should pin down that mode 1 adds the image and notifies the listener, while any other mode toggles.